In the teacher answer screen, the field that tracks whether press-and-hold voice recording is idle or in progress is named `flag`. It holds 1 when idle and 2 while recording. The name says nothing about its purpose, so anyone reading the touch handling has to search for the doc comment or trace every assignment to learn what it guards. Give it a name that says it holds the recording state, so the press/release logic reads clearly. Recording behaviour must not change: a press starts recording only when idle, a release finishes it only while recording, and the cancel and too-short paths stay as they are.

The class keeps a private int `flag` that starts at 1. Its doc comment says 1 means idle and 2 means recording. The touch handler starts recording on ACTION_DOWN only when the value is 1, then calls start(voiceName) and sets it to 2. On ACTION_UP it acts only when the value is 2. If the release is above and to the right of the button (getY() below btn_rc_Y and getX() above btn_rc_X), it stops, resets to 1, and deletes the file if it exists. Otherwise it stops, records endVoiceT, resets to 1, and works out whole seconds by truncating. The field is correct; the name is the only problem. A bare `flag` in a class this size hides that it is a two-state guard around MediaRecorder start and stop.

I am renaming it to `recordState` and keeping the int values 1 and 2. An enum or a boolean like isRecording would read better, but each would change the type and every comparison. It would also raise the question of whether other code relies on the numeric values. A pure rename keeps the change mechanical and easy to check against the existing comment, which already describes the values. A later cleanup could still convert it.

Every read and write has to move together: the declaration, the ACTION_DOWN check, the assignment to 2 after start, the ACTION_UP check, and both resets to 1 after stop(). If one reset is missed, the code will not compile, which is the real safeguard here. The field is private, but I still need to check whether any reflection or other code in the class refers to `flag`. Tests should pin the sequence: down then up starts and stops exactly once, a second down while recording is ignored, an up with no prior down is ignored, and both release paths return the state to idle.